Saving a profile field on the edit-detail screen still goes through the old loading helper and an unclearly named subscribe call. The save should use the project's shared loading helper for its progress dialog and subscribe in the standard way. Success and error handling must stay the same.

Today `updateUserInfo` wraps `ENTSongRoomApi.updateUserInfo(keyName, keyValue)` with `loading.LoadingTransformer(activity, "保存中")`. It then hands the `ResultSubscriber<Boolean>` to the observable through `e0`, a method whose name tells nothing about what it does. I want the shared `app.util2.LoadingTransformer.showLoading(activity)` factory instead. It is generic, so I have to give it the stream's element type. I am fairly sure the API call emits `ResponseResult<Boolean>`, which means importing `ResponseResult` from the net bean package. If the type is wrong, the `compose` call will not compile, so the compiler confirms it. `showLoading` takes no message, so the custom "保存中" text goes away and the dialog probably falls back to the helper's default text.

For the subscription I am switching to `subscribeWith(subscriber)`. It returns the subscriber, but I keep calling `register(subscriber)` separately, as the code does now. The `onSuccesses` handling and the error toast in the subscriber stay as they are. A test should confirm three things: the loading indicator shows and is dismissed on both success and failure, a failure message still reaches `toast`, and the subscriber is still registered with the view model.